The account registration tests still click and pick the area-code entry by its Chinese label. The app now shows English names such as "United Kingdom", so these tests can't find the entry. They should match what the app actually shows, so they keep covering mobile registration and profile completion.

In the account jobs test, mobile registration opens AreaCodeActivity and clicks the text "英国", and the profile step then calls pick with the same label. Probably the test data or the app's country list now gives English names. Other suites make the same switch: the mine tests pick "United Kingdom" on a NumberPicker and still expect "+44", and exhibit and news titles become English. So the Chinese labels here no longer match anything on screen, and both the clickText and the pick would fail.

The smallest fix is to use "United Kingdom" at both places. I won't add a lookup by country code. The other suites match by the displayed text, and keeping these tests the same way keeps them readable. After the change, the test should still reach RegisteredActivity after choosing the area. It should also still find the stored account by mobile after btn_next. Any other hard-coded Chinese country names in this class still need a look.